The Compose screen helpers (language settings save and load, hotel settings, expenses, table and order items) write types like androidx.compose.runtime.MutableState out in full in their signatures. These long names make the parameter lists hard to read. The helpers should import the types and use their short names, with no change in behaviour.

In saveLanguageSettings, the currentConfig and selectedLanguage parameters are typed with the fully qualified androidx.compose.runtime.MutableState. The file has no import for MutableState, which is probably why the full name was written inline. The function body saves the config through repo.saveHotelConfig and then updates local state. None of that needs to change. I'll add an import for androidx.compose.runtime.MutableState and shorten the two parameter types. The alternative would be a typealias, but that would add a new name for readers to learn. A plain import matches how other files in this package already refer to MutableState.

The same cleanup applies to the sibling helpers: loadLanguageSettings, loadHotelSettings, deleteExpenseAndRefresh, OrderKotItemContent with its Order type, and ColumnScope.TableItemContent with TableItem, TableStatus and CoroutineScope. In each file I'll add only imports that don't already exist, so nothing is duplicated, and I'll check for short-name clashes. This is purely a source change, so no new test is needed. The build compiling, with the existing behaviour still intact, is the check.